The trace and log messages in the alarm channel code build their text through chains of `new StringBuffer(...).append(...).toString()`. The same pattern shows up in neighbouring alarm-device, proxy-extension and spy/overview code. It is noisy and hard to read at a glance. StringBuffer is also a synchronized builder, which buys nothing for a local temporary. We want these messages written in a plainer, idiomatic way. The text each message produces must stay character-for-character the same, and the existing trace guards must keep their current behaviour. This is a readability cleanup with no functional change.

In BAlarmChannel every diagnostic message is assembled with an explicit StringBuffer. Examples are "AlarmChannel.command = " plus the command, "received N alarms", "sending N alarm updates", and the routeAlarm and routeToSource traces that append a timestamp and a space character. All of them already sit behind `logger.isTraceOn()` or `isTraceOn()`. That means the builder exists only to make a string. It does not skip work when tracing is off; the guard already does that.

The problem is readability. Each call wraps a plain concatenation in `new StringBuffer(...)` and a trailing `.toString()`. That makes lines like the permission trace ("AlarmChannel: " + user + " has valid permissions") much longer than they need to be. StringBuffer's synchronization is pointless on a local that never leaves the method. Plain `+` concatenation lets the compiler generate the builder for me. It reads as the message it produces.

I considered swapping StringBuffer for StringBuilder. That keeps the chained form and all its noise, so it fixes the wrong thing. I also considered parameterized logging, but these logger calls take a single string, and switching APIs goes beyond a cleanup. Direct concatenation is the smallest change that makes each line read as its output.

Exact output is the main risk, so I check each case. Several messages append a `char` literal: `' '` in the routeAlarm traces and `'\''` in the BQL query strings in BNiagaraAlarmDeviceExt. With `+`, a char only stays a character if the left operand is already a String. In every case here the chain starts with a string literal, so `"..." + x + ' '` appends a space, not a numeric code. The ack and update traces end in a trailing space after the timestamp. I keep that as `+ ' '` rather than dropping it, so the text matches. Objects such as `user`, `alarm.getUuid()` and `alarm.getAckState()` are converted via String.valueOf under `+`, the same as StringBuffer.append(Object), so a null prints "null" either way.

The same pattern exists elsewhere, and I convert it too so the codebase is consistent. BNiagaraProxyExt has log.message, trace and error calls; for the error call I keep the exception argument in place. BNiagaraAlarmDeviceExt builds its BQL "select * where lastUpdate > AbsTime '...'" strings this way. In the spy overview code, `new StringBuffer().append(n).toString()` with no suffix becomes `String.valueOf(n)`. A bare number has no string on the left to force conversion, so valueOf keeps it a String argument to `out.prop`. Where a suffix like " ms" follows, `n + " ms"` is enough. The avg doubles format identically under both forms, since both use Double.toString. I leave all the guards and control flow untouched.

There is no behaviour to test beyond equality of output. A test could capture trace output with tracing on for new, ack and update requests. It should check the exact strings, including "received N alarm acks" and the trailing space after the ack and update timestamps. For the device extension, it should confirm the generated BQL still ends with a closing single quote before " AND source LIKE". Running the existing tests should be enough, since nothing but string construction changes.